The wrong-question fragment doesn't work with the rest of the app. It registers with an event bus through unclear calls, `c.a.a.EventBus` with `a().a(this)` and `a().c(this)`, and loads the trunk image through `ImageLoader.buildUri`. The other question screens are moving to a different event bus and image-loader API. This fragment needs to match them so it keeps receiving events and showing images.

Today the fragment imports `c.a.a.EventBus`. It registers in `onAttach` with `EventBus.a().a(this)` and unregisters in `onDetach` with `EventBus.a().c(this)`. Those names say nothing about what they do. The sibling `WrongQuesFragment` and `SpeakQuestionView` are moving to `de.greenrobot.event.EventBus`, and `SpeakQuestionView` now posts `QuestionActionEvent` through `EventBus.getDefault()`. If this fragment stays on a separate bus, it probably stops seeing those events. I'll switch it to `EventBus.getDefault().register(this)` and `unregister(this)`. I'm keeping the same attach/detach pairing so every registration is undone once.

The trunk image call changes to `ImageLoader.toUri`, matching the other views, and the `display` call itself stays the same. Any subscriber methods further down the fragment still need a look. Their names must fit what greenrobot's EventBus expects, or they won't receive anything. A test should attach the fragment, post a `QuestionActionEvent`, and check that it is delivered. After detach, the same post should no longer reach the fragment.